Screens call the shared utility and back-button helpers under many different names for the same action. Theme/window setup alone appears as initActivity, setStatusBar, setupWindow and setupActivity. This activity should move to the single agreed set of names so the codebase reads consistently and stays maintainable.

Right now onCreate in ActivityViewInfo sets up the window with AppUtils.initActivity(this, 0) and wires the web back button with bindWebBackButton(webView) on a BackButtonBinder. Other activities do the same work under other names. WishInfoActivity and MoreToolActivity use setStatusBar, GiftActivity uses setupWindow, and WishView2 still goes through UiHelper.setupActivity and ConfigManager. The project is settling on AppUtils.applyTheme for the window setup, bindGoBack() for the plain back button and bindGoBack(webView) for the web version. So this file should call those names and keep the same arguments.

I'm only renaming here. The 0 argument, the order of calls in onCreate and the reading of "aid" from the Intent stay as they are. Because the old names go away project-wide, every caller has to move in the same pass, or the build breaks. Loading-dialog and activity-launch helpers are being renamed elsewhere too. It still needs a check whether this file uses any of them further down. The main thing to test is that it compiles and the back button still works on the web view.